The Urdu font adapter is hard to read. It uses meaningless local names like i2, findViewById and inflate, copies fields into locals for no reason, and casts after a separate lookup. This is one of several list adapters with the same problem. I want it cleaned up so the binding logic reads plainly, with no change in behaviour: the same font is applied and the same click handling is wired up.

In UrduFontAdapter, the holder constructor looks up R.id.name into a View local and then casts it to TextView. onBindViewHolder reads this.urduFontIds[i] into i2 and copies urduFontHolder.name into a textView local. It then sets the typeface from ResourcesCompat.getFont and attaches an UrduFontClickListener carrying that id. onCreateViewHolder keeps the inflated font_view_ur layout in a local named inflate. None of it is wrong, but the names hide what the values are. The sibling adapters (FontAdapter, ColorAdapter, SloganAdapter, StickerAssetAdapter) get the same treatment, so the files stay consistent.

My plan is to assign findViewById straight to the field and let generic inference replace the cast. That needs a compile SDK where findViewById is generic, which the project probably already uses. I'll rename i2 to fontId and inflate to view, and drop the textView alias. I'm not changing behaviour. getFont still runs synchronously on every bind, and a non-font id still throws Resources.NotFoundException, so the existing comment stays accurate. Caching typefaces would be a separate change. A test only needs to pin that binding position i sets the typeface for urduFontIds[i] and that a click reports that same id to the listener.